When a lead ticket has no nickname, its row currently shows the signed-in user's own cellphone number. That puts the wrong identity, and the user's personal number, on someone else's row. The name cell should show only the ticket's own nickname, even when it is blank.

In the lead ticket adapter's getView, the row's vo.nickName is checked with TextUtils.isEmpty. If it is empty or null, item_lead_nickname gets BaseActivity.userInfo.cellphone, which belongs to whoever is logged in and not to the person who made the ticket. Every nameless row therefore shows the current user's number. The same fallback exists in LeaveMsgAdapter for nickname_tv, so I am removing it there as well.

I could fall back to some field of the ticket instead, but nothing I know of in TicketInfoVO is clearly suitable, so I just set vo.nickName directly. An empty or null nickname then leaves the view blank. setText should accept a null CharSequence, but that is worth confirming on the target API level. Once the fallback goes, the TextUtils import has no use and can be dropped. A test should pin down that a row with an empty or null nickName never shows userInfo.cellphone, and that a non-empty nickName appears unchanged.